The game's saved state (progress, scores, logs and statistics) is written through our own field-annotation scheme, and we want it saved and loaded as JSON with Gson instead. Every stored value must keep exactly the key name it has today, so the saved data stays readable and consistent. The same goes for cards and for the score, event and move log entries nested inside the state. The state should also keep a per-player total score alongside the other per-player arrays. That total must start at zero for every player and be saved with the rest.

Right now every persisted field in GameState carries a u1.PrefKey annotation naming the key it is saved under. The Card class states this directly: its PrefKey names are the keys its fields are saved under. The fields cover a lot of shapes. There are plain booleans and ints, and nullable ones such as roundStarter (an Integer) and lastEvent (a String). There are per-player int and boolean arrays of three, and two-slot trade score arrays. There are ArrayLists of integers and of ScoreEntry, EventEntry and MoveEntry. The medvedKnownCards and medvedOutCards two-dimensional arrays have no initializer.

I want Gson to do the serialization. By default Gson uses the Java field name, so gameStarted would come out as "gameStarted" and every existing key name would change. Gson's SerializedName annotation lets me pin each field to the exact string it uses today. The swap is therefore one annotation for another, with identical strings.

I considered a global naming policy that turns camelCase into underscores and skips the per-field annotations. It doesn't hold up, because at least one key is not derivable from its field: the private passed array is stored under "pass". A policy would silently rename that one. Explicit per-field names also keep the key list readable right next to the fields, as before.

Gson serializes private fields, so passed keeps working without changing its visibility. Alongside the swap I add the new per-player total score array under "total_scores", initialized to three zeros like the others.

Edge cases are mostly about defaults and generics. The logs are initialized with raw new ArrayList(), but the declared field types are ArrayList<ScoreEntry> and so on. Gson reads the declared generic type, so it should still build the right element classes. Gson skips nulls on write by default, so the medved arrays, lastEvent and roundStarter are simply absent while null. On load they should stay null, as long as the field initializers run. The same applies to data that lacks "total_scores": it should come back as zeros. Both depend on Gson constructing GameState through a no-arg constructor rather than bypassing it, which still needs a look. The trade score arrays should keep whatever length the JSON holds.

Other classes have to move in step. Card gets the same annotation swap, and its Sprite fields need to stay out of the JSON; an exclusion strategy handles that instead of the absence of an annotation. The nested ScoreEntry, EventEntry and MoveEntry (with its CardData) need SerializedName keys and no-arg constructors so Gson can build them. The u1.PrefKey imports go away. Whatever code currently reflects over PrefKey to save and load state probably has to be replaced by Gson calls, and the Gson dependency must be on the build path.

A test should round-trip a populated GameState through Gson and assert several things:
- The JSON uses the snake_case keys, including "pass", "game_started" and "total_scores".
- The private passed values survive the round trip.
- The log lists come back as the right element types with their contents intact.
- Card sprites do not appear in the output.

It should also load JSON missing "total_scores" and the medved arrays, and check that the totals read as zeros and the medved arrays stay null.